Several test classes each carry their own copy of the same "wait for the next started activity and return its intent" helper, and one test repeats the loop inline. This duplication should go: every test built on the shared base should reach one common version.

Today EcallTest has a private nextStarted, PumpPaymentTest has a package-level next, HomeTest (Kotlin) has a private started, and StartApp spells out the same waitUntil loop over shadowOf(activity).nextStartedActivity by hand. All of them do one thing: poll the activity's shadow through waitUntil until a started intent shows up, then return it. They all sit under AppTestBase, directly or through CarPayTestBase, and that class already holds waitUntil. So I will put a single protected static nextStarted(Activity) in AppTestBase. Being static, the Kotlin subclasses can still call it without a qualifier. I keep the one-element array because a Java lambda cannot assign to a local variable.

Next I delete the copies, change the callers to nextStarted, and drop the shadowOf and Activity imports from PumpPaymentTest that are no longer used. HomeTest's Intent and shadowOf imports may still be needed elsewhere, so I need to check them. The behaviour stays the same, including the waitUntil timeout, so the existing tests cover it as long as they compile and pass.